The login screen is only sure to say "登录失败" when the cloud answers ok or refuses the credentials. If the cloud answers something else, such as a 401 from an address it doesn't serve, the user should also see "登录失败" and stay on the login screen. The app should never advance or hang silently.

The login test already covers a refused login: it checks that "登录失败" is the latest toast, that no activity starts, and that the login screen isn't finishing. Other responses, such as a 401 when the configured address is wrong, are probably handled by a separate branch in the login callback or in the HTTP layer. That branch may never call the failure listener, so no toast appears and the screen just sits there. I need to check the OnHttpListener path in DeviceHttpUtils and the login view model so that any answer that isn't ok ends up in the same failure report.

To test this, I want a real server response rather than a mocked one. I can point HttpConfig.BASE_URL at a "moved/" path on the stub server, which the cloud doesn't serve and which answers 401. Then I try to log in again, wait for a toast, and assert "登录失败" with no next started activity. That pins down that unexpected answers also count as failure. BASE_URL is a static field, so setup probably has to restore it so other tests are not affected.